When the Realm database is upgraded from version 1 to any version other than 2, the ECGBean schema step is skipped. Users jumping several releases then miss the ECGBean migration. Every upgrade that starts at version 1 should run it.

Right now the migration gates the ECGBean step on oldVer == 1 and newVer == 2 together. For a user on version 1 who upgrades straight to a later release, newVer is larger than 2, so the step never runs. The existing comment says what happens next: version stays 1, fails every equality check up to 14, and is first picked up by the <= 18 step. So ECGBean never gets its macAddress field or the other fields this step adds. The fix is to gate only on oldVer == 1. That is the same shape as the later steps, which look only at the running version. Once this step sets version to 2, the later steps still run in order.

I should also bring the comment up to date. The exact 1-to-2 case still behaves the same as before. A test should migrate a version-1 schema to the current version and check that ECGBean ends up with macAddress and every later step applied. It should also cover the plain 1-to-2 case.